The scalar converter factory never gets used for request bodies. Sending a String or a boxed or primitive scalar as a request body fails, or goes through some other converter, instead of being written as plain text. Request bodies should use the same plain-text conversion this factory already provides.

ScalarConverterFactory extends Converter.Factory and has a helper, a(Type, Annotation[]), that checks for String and the boxed and primitive scalars and builds the shared plain-text converter. Retrofit only asks a factory for a request body converter through requestBodyConverter, and this class does not override that method. So the helper is never reached when Retrofit builds a @Body parameter. The @Override marker and the doc comment sit on a, but a does not match any Converter.Factory method I know of, so they probably belong on the missing override.

I'll add requestBodyConverter with Retrofit's signature, returning Converter<?, RequestBody>, and have it call a(type, parameterAnnotations). I'll move @Override onto it, keep a as the shared helper, and import okhttp3.RequestBody. The method annotations and the Retrofit instance go unused. Because a returns a raw Converter, the assignment is unchecked. I still need to check that a returns null for types it does not handle, so Retrofit moves on to the next factory. Tests should send String, Integer and int bodies as plain text and confirm that a non-scalar body still falls through to another converter.